Choosing an option from the wallpaper apply menu does not work against the wallpaper pager fragment as it stands. The listener calls a refresh method and a callback that the fragment does not offer. After applying, the pager should redraw so the applied page shows its cancel button. The "also set desktop" option should set the desktop wallpaper to the applied wallpaper's id.

Both branches of ApplyMenuItemListener do the same work. They store the local path as the current theme id, add the wallpaper to the account's collection, and then call helper.fragment.notifyDataSetChanged(). They post a ThemeListNotifyRunnable 1.5 s later and clear paused. The second branch then passes the wallpaper id through helper.fragment.callback(...). WallpaperViewPagerFragment exposes neither of these methods. The fragment's static helpers take the fragment as their first argument, and its list refresh goes through its pager adapter. ThemeListNotifyRunnable is moving to pagerAdapter for its delayed refresh as well.

So I'll have both branches notify helper.fragment.pagerAdapter directly, matching the runnable. The desktop step goes through the fragment's static setDesktopWallpaper with the wallpaper id. That mirrors how LockWallpaperChoiceListener asks ThemeViewPagerFragment for the same thing. Only the second branch should touch the desktop wallpaper, and the first must stay as it is. A test should check that either option stores the theme id, adds the wallpaper and refreshes the adapter both at once and after the delay. It should also check that only the second option sets the desktop wallpaper, with the applied wallpaper's id.